The preview-audio screen test is unreliable. It fires clicks back to back, but the app accepts a click at most once every 500 ms, so later taps can be silently dropped and the test ends up checking the wrong state. It also assumes a renamed recording ends in ".mp3" when the extension really follows the original file, and it still prints debug output. It does not cover playback reaching the end, or whether moving to the next recording keeps playing. The test should click the way a user does, use the real extension, and cover both behaviours.

Today the test drives PreviewAudioActivity with direct performClick calls, each except the dialog buttons followed by idle() with a zero delay. The play/pause, next, previous, rename, the toolbar menu button, the popup items, the dialog's save and positive buttons, and back all fire one after another with no clock advance between them. The seek step also carries two println calls that were only there while looking into the seek position. They add nothing to the assertions and should go.

The cause of the flakiness is the single-click guard. Clicks are taken at most every 500 ms. The guard lives in j_2.I, a class whose name is unclear. Under Robolectric the main looper clock only moves when the test idles for time, so back-to-back clicks fall inside that window and are probably swallowed. That explains why a second play/pause or a menu item can appear to do nothing. The dialog buttons for save and delete go through the same kind of listener as far as I can tell, so they need the same treatment, though that is worth a look.

I'll add a small click helper. It idles 600 ms, performs the click, then idles with no delay so posted work runs. The 600 ms covers the 500 ms window with some margin and keeps every call site identical. The dialog buttons can use it through let(::click). I considered resetting the guard's lastClickTime field with reflection, as another test does in its setup. But that only clears the clock once, and it would not space out clicks inside a single test. Advancing the looper clock is closer to how a user taps, and it works for every click without touching guard internals. The helper's doc comment should name the 500 ms limit so the 600 ms does not look arbitrary.

The rename check hardcodes "renamed.mp3". The dialog probably keeps the original file's extension, so I'll build the expected name from recordings[0].name using substringAfterLast('.'). I'll reuse that value both in the waitFor and in the later delete assertion that the shown name is no longer the renamed one. That way both checks stay in step whatever format the fixtures use.

There are two new behaviours to pin down. For the end of playback, I seek to 19_000 while playing and idle 1500 ms, past the 20-second duration the test already asserts. Then the player should report not playing, seekPlayer.progress should sit at 20_000, and the play/pause button should show ic_play_preview, which I can check through the shadow drawable's createdFromResId. Playback has stopped at that point, so the following next click becomes a useful check: I assert the player is playing again after moving to the next item, not just that the name changed.

Edge cases to keep in mind: the end-of-playback idle must be long enough for the player's completion callback and the UI update to run. If the 1500 ms margin proves tight, waitFor is the fallback. The menu helper now clicks the toolbar button and the popup item through the same helper, so the popup must still be the latest one when the second click happens. The back click at the end also needs the spacing, or isFinishing may never turn true. The sibling video and record tests carry the same helper, so the approach stays consistent across those screens.